The B2 test in NewsFromMainTest, which opens the channel picker from the main screen and checks that channels sit three to a row and that picking one closes the list, should be taken out of the suite. The picker's grid handling it guards is being backed out at the same time, and the test also depends on reflection into a private method of MainFragment.

Today selectChannelListsTheChannelsInAGrid goes to the main screen and finds the visible MainFragment. It calls its private onTitleBarClick with "channel" through reflection, then takes the started activity and waits 500 ms. It looks up the "Headlines" and "Culture" views and asserts that they share a row, and that the last one is no wider than a third of the window, with a 3-pixel slack. Finally it taps "Culture" and expects the activity to be finishing. The row and width checks hold only because SelectChannelActivity sets its own span-size lookup after attaching the LRecyclerViewAdapter wrapper. That lookup is going away along with the title fallback in NewsTodayHolder, so the same-row assertion would fail once the activity only calls setAdapter.

I could trim the test down to the tap-and-close part. But that part still reaches onTitleBarClick by reflection, which breaks only at run time if the method is renamed. Keeping half a B2 check would also suggest the grid is covered when it isn't, so I'm dropping the whole test. The B1 feed test and the headline test above it stay as they are. I still need to check whether helpers such as sameRow, withText, tapTextIn or started are used by the remaining tests, and drop any that become unused. Without this test, the layout of the last channel in the picker is no longer pinned down by anything. That probably deserves its own follow-up.